On the sign-in screens (phone code, area selection, WeChat bind), every API call spells out its own failure handler, and every one of them just toasts the server's message. The duplication is noisy and easy to get wrong when adding another request. The screens should share one failure behaviour, showing the server's message in a short toast, so each call only states what happens on success.

Today PhoneCodeActivity builds an anonymous APIListener for SendCodeAPI and for LoginByPhoneAPI. Each implements onSuccess and an identical onError that calls Toastt.shortToast(getContext(), message). AreaSelectActivity and BindActivity repeat the same onError body word for word. The clean fix is a small abstract listener in the account UI package. It takes a Context, implements onError as that toast, and leaves onSuccess abstract. Each call site then passes `new ToastOnError(this)` and overrides only onSuccess.

I keep it package-private and in the account UI package rather than adding a default onError to APIListener itself. Other screens may handle errors differently, and a default there would silently hide missing handling elsewhere. Passing the activity as the Context keeps the toast tied to the same screen as before.

Once PhoneCodeActivity no longer uses Toastt or APIListener directly, both imports go. BindActivity still uses Toastt in its success toast, so it keeps that import. A test should pin down that a failing send-code or login call still shows the server message, and that success behaviour is unchanged: the code-sent text is set, or the user is stored, the result is set to 1 and the screen finishes.